The "does this image contain this exact colour?" check lives as a private helper inside TextRendererTest, and it is hardcoded to a 176×120 image. GameScreenTest needs the same check on a 176×220 screen and hand-rolls a narrower row scan instead. Tests should share one colour check that works for any image size, so each test states its intent plainly.

TextRendererTest has a private has(Image, int) that reads a fixed 176×120 block with getRGB. It masks each pixel with 0xFFFFFF and returns true on the first exact match. GameScreenTest wants the same answer but cannot use that helper: it is private and fixed to 120 rows, while the screen there is 176×220. So it walks rows from y = 77 and checks only column 22 for either 0x78BD16 or 0xB7F653. That loop is fragile and depends on where the list box happens to land. Host already holds the shared pixel helpers such as ink, so the colour check belongs there. It should take its width and height from image.getWidth() and getHeight() instead of constants, so a wrong size can't silently skip pixels or go out of bounds.

I'll delete the private copy and call Host.has at both assertions in TextRendererTest. In GameScreenTest, the row-0 buffer is only needed for the background check, so a single-pixel read of the corner is enough there. The list-colour check then becomes a stricter assertion that both greens appear somewhere on the screen. The behaviour to hold is unchanged: an exact RGB match with alpha ignored. The existing text and screen tests cover it at both image sizes.